The later workout screens use the UA SDK's User, ActivityType and Workout objects, with distances in meters held as nullable doubles. The calorie calculator today only accepts the app's own UserSummary, WorkoutActivity and METs speed list, with a float distance. Those screens need to estimate calories from the objects they already hold, giving the same result as the existing path.

CalorieCalculator is built from a UserSummary, a WorkoutActivity and a list of MetsSpeedInfo. It computes calories as METs times the user's weight in kilograms (converted from pounds via Utils.lbsToKilos) times the duration in hours, taking a float distance in meters. The newer screens pass around UA SDK types instead, so each of them would otherwise have to rebuild those three inputs by hand.

I'll add a second constructor that takes a User, an ActivityType and an ActivityTypeManagerHelper and delegates to the existing one. It gets the cached summary from UserManager using the user id parsed as a long, and the workout activity and its METs speeds from WorkoutManager using the activity type id parsed as an int. This matches how the sibling PaceSpeedFormat class turns an ActivityType into a WorkoutActivity. The helper parameter goes unused for now; it is there so callers can use the expected signature. These lookups are blocking and use MMFApplication.context, so callers should stay off the UI thread. Non-numeric ids would throw, and a summary missing from the cache probably fails later when the weight is read. That still needs a look.

I'll also add an overload that takes a nullable Double distance. Null is treated as 0 and anything else is narrowed to float before the existing calculation runs. Tests should check that a null distance gives the same result as zero, and that both constructors produce equal calories for the same user and activity.